The exchange-rate factory in the market model no longer lines up with the shared currency and money model. That model now calls the second side of a currency pair "quote", names the division precision "scale", exposes a currency's code directly, and offers a money-formatting call. The factory still uses the old names and a test-asset helper. Callers such as the trigger-order overview need `currencyPair.quote` to work. The factory should build rates, inverse rates and "1 BTC = 2 EUR" style labels exactly as before, using the current APIs.

Today `fromMoneyValue` builds a `Rate` whose `rate` is the money amount. Its inverse is one divided by that amount, floored at 40 places, or zero when the amount is zero. The pair puts the requested currency as base and the money's currency on the other side. `formatRateLabel` prints "1", a non-breaking space, the base currency code, then the rate formatted as money in the quote currency using code style and two significant decimals. The problem is that the code still calls things by names the common model probably no longer has: `counter`, `decimalPlaces`, `AmountFormatter.format(value=…)`, `base.symbol.code` and `createAsset`. Code elsewhere already reads `rate.currencyPair.quote`.

I am keeping the fix to renames only, so behaviour does not move. The pair becomes `CurrencyPair(base = quote, quote = base.currency)`. The inverse uses `scale = 40` and still uses `RoundingMode.Floor`. Formatting goes through `AmountFormatter.formatMoney(money = …)` with the same style and decimals. The label takes the code from `base.code.value`. For the sample rate I am not looking for a replacement for `createAsset`. I build real currencies with `Currency.create(CurrencyCode("BTC"))` and `CurrencyCode("EUR")`, which also match the rate of 2 and inverse of 0.5 and the label example in the comment. The now-unused `createAsset` import goes, and `CurrencyCode` is imported.

The edge case to keep is the zero amount: `takeUnless` must still give a zero inverse rather than dividing. A test should cover three things. The first is a zero amount giving `Decimal.ZERO` as the inverse. The second is a normal amount giving the floored inverse, with the pair's base and quote in the right order. The third is the label keeping the non-breaking space and the base code.